The payment history screen for Bilim subscriptions no longer builds against the updated shared code. The request executor, the router, the generic list item and the Bilim payment row factories have all been renamed, and this view model still uses the old names: `successCommand`, `addViewDisposable`, `navigateTo` with `extra`, `payload`/`layout`, and the old `BilimPaymentItem` builders. Please bring it in line so the module compiles again. The history list, the detail list and navigation to the payment form and payment detail screens must behave exactly as before.

Right now this view model loads bill history through `api.execute`, passing the progress state and a `successCommand` lambda that shows the history and clears `loadingState`. It registers the disposable with `addViewDisposable`. It builds the history list with `BilimPaymentItem.header()` for the top row and `header(label)` for section titles. It uses `incomingBill(...)` for incoming bills, `provider(::makePayment)` for the pay button when there are no incoming bills, and `history(...)` for past payments, dropping nulls. The detail list is made of `UiListItem(payload = ..., layout = ...)` entries. Navigation goes through `router.navigateTo(route, extra = BilimDataHolder(...))`.

The shared APIs these calls depend on have been renamed. The other view models being updated alongside this one show the new vocabulary. `PaymentDetailViewModel` calls `router.navigate("bilim_payment_form", args, BilimDataHolder(...))`, and `AutoHomeViewModel` uses `onResult`, `onFailure` and `loadingVariable` on `api.execute` and adds to `viewDisposables`. So this file has to move to `onResult`, `viewDisposables.add`, `router.navigate(..., data = ...)`, `UiListItem(item = ..., layoutRes = ...)` and the renamed `BilimPaymentItem` factories. I could try adding deprecated aliases in the shared classes instead, but the rest of the codebase is being moved to one set of names. Keeping the old ones alive would only postpone the work and leave two spellings side by side, so I'll update the call sites.

The one rename that needs care is the header builder. Today a single `header` name covers two cases: the no-argument top header and the labelled section title. Those now become `createHeader()` and `createSubHeader(label)`. I have to map each call to the right one: the top row gets the plain header, and both the "incoming payment" and "payments history" titles get the sub-header. This matters more now because `BilimPaymentItem.label` is changing from a nullable getter to a non-null property that is empty except for sub-header rows. If I picked the wrong factory, a section title would silently render blank.

The other mappings are direct. `incomingBill` becomes `createIncoming`, `provider` becomes `createButton`, and `history` becomes `createHistory`, still inside `mapNotNull`, so entries that come back null are still dropped. The pay button in the detail list is built with positional arguments, so only the factory name changes there. I still need to check that `UiListItem`'s positional order is still item first and layout second. `BilimTextPair` is built positionally here too, so its field rename from key/value to title/content in the detail view model doesn't affect this file, though I should confirm the constructor order didn't change. `makePayment` is still passed as a function reference to the button factory.

In `onPaymentClick`, the type strings "TYPE_BILIM_PAYMENT_INCOMING", "TYPE_BILIM_PAYMENT_HISTORY_ITEM" and "TYPE_BILIM_PAYMENT_REFUND" stay as they are. Only the router call and the named argument for the data holder change. The incoming branch still carries `incomingBill`, and the history/refund branch still carries `payment`, to the same routes.

A test should pin down the order and types of the history list in each branch. With incoming bills, the list is header, then sub-header, then incoming rows. Without them, it is header then button. If there is history, a sub-header and history rows follow. The sub-header labels should be non-empty and the top header label empty. The test should also check that `loadingState` ends up false after the result arrives, and that each click type navigates to "bilim_payment_form" or "bilim_payment_detail" with a data holder holding the right provider, subscription and bill or payment. The detail list should have the image row, three text pairs and the button, in that order.